LudoAPIClient and APIClient each assemble their own Retrofit instance with the same JSON converter setup; only the base URL differs. Every future change to client configuration must be made twice and can drift. Both clients should share one construction path while keeping their own base URLs.

LudoAPIClient.getApiClient lazily creates a Retrofit instance. It builds it inline with Retrofit.Builder, sets the base URL from the ludo_api_base_url string resource, adds GsonConverterFactory, and caches the result in a static field. APIClient does the same thing with api_base_url. The duplication is the problem: any later tweak, such as a different converter, would need to be made in both places. I'll add a package-private static build(baseUrl) to APIClient holding the builder chain, and have both getApiClient methods call it. Each class keeps its own cached instance and its own resource. That way the two clients still talk to separate servers, and the lazy, synchronized caching stays as it is.

I'm not merging the two classes or passing a flag, because each caller only needs a different URL. After this, the Gson import is no longer needed in LudoAPIClient. A test should check that each client still resolves against its own base URL and returns the same instance on repeated calls.